The special-articles repository hands out its LiveData as raw MutableLiveData, with no element type. This covers the activity state, the article lists, the favourite articles and single-article details. Anything that observes or posts to them works with Object and needs casts, and a wrong value type is only caught at runtime. The compiler also flags raw-type warnings. These getters and fields should carry their real types (String, a list of CommunityPost, or one CommunityPost) so callers get compile-time checking.

Right now the fields activityState, specialArticlePosts, favouriteSpecialArticlePosts and specialArticleDetails are declared as raw MutableLiveData, even though each is built as a parameterised instance: MutableLiveData<String>, MutableLiveData<List<CommunityPost>> or MutableLiveData<CommunityPost>. The public getters return the raw type as well, so the type information is lost at the boundary. The cause is only the declarations. The constructors already say what each holds, and the class comment lists the string states posted to activityState. I am declaring the fields and getter return types with those same parameters. I am not wrapping them in read-only LiveData, because callers such as the view model expose and store MutableLiveData directly, and narrowing that would be a separate change.

This is only worth doing if the consumers follow. SpecialArticlesViewModel stores these objects in fields and re-exposes them, so its fields and getters need matching generics, plus the java.util.List import. The same raw pattern shows up in ArticlesRepository, ArticlesViewModel and the progress-picture repository and view model, so I am typing those consistently too. Observers in activities that currently cast the observed value probably need a look, since any place that posts a mismatched type will now fail to compile. That failure is the point. Behaviour does not change at runtime. The check that matters is that the project compiles cleanly and that observers receive the same values as before, so existing UI tests for loading and showing articles should still pass.